Several methods in NetStreamRalinkClient assign a parser's result to a local variable only to return it on the next line. This is redundant, and linters flag it. The returns should be direct, with no change in behaviour, so the code reads more cleanly.

In NetStreamRalinkClient, two RxJava map functions follow the same pattern. The one in the SSID list flow logs the HTTP response, stores the result of RalinkHelper.parserSSIDList(s) in multipleItemEntities, and returns it. The device info one does the same with RalinkHelper.parserDeviceInfo(response) and ralinkDeviceInfo. The temporaries are never read except by the return, so they add nothing. Returning the call directly keeps the evaluation order, the return type and any exceptions the parsers throw exactly as they are. The log call before each return stays where it is.

I am leaving the copy-pasted "getSsidList" log text in the device info mapper alone, since this is purely a cleanup. The same pattern shows up in OnlineEPGRepository and NetEpgUpdate, so I am tidying those in the same pass. This needs no new test. The existing behaviour of the SSID list and device info observables should simply still pass.